Several Robolectric test classes for the invite, rankings and profile screens each build the same MockWebServer dispatcher by hand. It holds every request until a latch opens (up to 60 seconds), then answers with an empty body. The tests also copy other teardown plumbing between them. The duplication makes the classes noisy and lets them drift apart. The held-answer behaviour should come from the shared test support so every screen test behaves the same.

In the rankings test, setUp installs an anonymous Dispatcher. On each request it waits on the answers latch for up to 60 seconds, then returns a MockResponse with an empty body. That is what lets the test see the leaderboard from the cached ranking while the request is still out. InviteJobsTest has the same block, and ProfileJobsTest has it with one extra step: it increments its answered counter. I want one helper in AppTestSupport, heldAnswers, that takes the release latch plus an optional hook that runs as each answer goes out. ProfileJobsTest can pass its counter increment through that hook, and the other classes need no hook. The new serve() helper looks close, but its answer callback has no latch and this class starts the server itself, so heldAnswers fits better.

For this file, the change is just the setUp line. The Dispatcher, MockResponse, RecordedRequest and TimeUnit imports then go unused and should be dropped, while MockWebServer and CountDownLatch stay. Behaviour must not change: still an empty body, still the 60-second cap. The existing tests should keep passing, and they should still see the cached screen before releasing the latch.